The compiled-selection files for the save-slot mutation and other GraphQL operations import type classes named GraphQLID, GraphQLString and Mutation that no longer match what the type package declares. These selections need to compile against the current type names without rewriting the selection bodies.

This file, which builds compiled selections for saving a progress slot with ConflictSnapshotFragmentSelections and SavedSnapshotFragmentSelections, imports GraphQLID, GraphQLString and Mutation from the data.type package. In the wanted state those names resolve to IdType, StringType and JsonSerializer. So the imports probably no longer resolve, and references in the selection code break. I could rename every use in the body. Import aliases are smaller: "IdType as GraphQLID" and the others keep every reference in the file unchanged. Mapping Mutation to JsonSerializer is odd, and I can't explain the pairing. It may still need checking that JsonSerializer offers what the selections use from Mutation, such as its type reference.

The same aliasing has to happen in every selection file with these imports, including DateTime to DateTimeScalar and GraphQLInt to IntScalar where they appear. The other NGP type imports stay as they are. A compile of the module is the main test. A check that the built selections still carry the same field and type names would confirm that the wire format is unchanged.